In the data load and send screen, every AsyncTask's onPostExecute callback names its String parameter with the single letter `r`. Readers have to work out from context that this is the task's result, and the name doesn't match the usual AsyncTask signature or the rest of the code. I'd like the parameter in all of these callbacks, for both the load chain and the send chain, to have a clear, descriptive name. Behaviour must not change: the same progress dismissal, the same log entries and console output, and the same chaining to the next task.

The activity runs two long chains of AsyncTasks. The load chain runs CarregarBairros, CarregarAreas, CarregarFiliais and the others, each handing off to the next. The send chain runs Envio_Vendas_Dependentes, Envio_Vendas_Adicionais, Envio_Vendas_Adesoes, Envio_Vendas_Visitas, Envio_Vendas_Agendamentos, Envio_Vendas_Fotos and Envio_image. Each onPostExecute(String r) calls dismissProgress() and then CriarLog with either "Carga de Dados" or "Envio de Dados" plus `r`. Most then start the next task. One of them prints "Retorno r " + r to stdout. The one that ends the load chain calls setResult(RESULT_OK), per its comment that the Menu reloads the seller's data.

The problem is readability, not behaviour. `r` says nothing, and with more than twenty near-identical overrides it's easy to lose track of what the value is. Renaming the parameter to `result` matches the conventional AsyncTask override signature and makes each CriarLog call read as what it is: logging the background result.

I'll rename only the parameter and its uses inside each method body. I'll leave the string literals alone, including "Retorno r " in the println. That text is console output someone may be grepping for, and changing it would change observable output, which the task rules out. I'm also not merging these callbacks into a shared helper or base class, even though the repetition invites it. The bodies differ in which task they start next, whether they pass "" to execute(), and whether they call setResult. Refactoring that would be a real behavioural risk, and it's well beyond a naming cleanup.

Each rename is local to one method, so there is little room for error. I need to make sure every use of `r` in each body changes, so nothing is left referring to an undefined name. I also need to check that no method already has a local or field named `result` that the new parameter would shadow or collide with. If some doInBackground in this class declares a `result` local, that doesn't matter, because it lives in a different method scope. A field named `result` in the inner task classes or the activity, if one exists, would be shadowed by the parameter inside onPostExecute. That deserves a quick look, though these bodies only read the parameter. Any other onPostExecute in the file that isn't part of these chains should get the same treatment for consistency, so I'll scan the file for any remaining `String r`. No other files should need changes, since parameter names aren't part of the override contract.

There isn't much new behaviour to test. A useful check is that both chains still run end to end: the progress dialog is dismissed after each step, CriarLog receives the same title and value as before, the next task is started in the same order, and the load chain still finishes with RESULT_OK so the Menu reloads. Compilation by itself catches any missed rename.